The app lock screen no longer builds against the shared helpers the rest of the app now uses. The app-info, logging and settings APIs it calls have moved or been renamed, and other screens have already been moved over. The lock screen should work on the current shared APIs and behave as before. The title shows the app name. The up button appears only when the screen is cancelable. Fingerprint unlock is offered only when the setting is on. Passcode entry is checked against the stored value. Errors are logged as before. This matters because the lock screen guards the app and must compile and run.

The activity sets its title from `AppInfo.getInstance().getEditionName()` and logs through `Logger2`. It enables the up affordance with `actionBar.s(cancelable)`, whose name is unclear. It checks `SyncSettings.getInstance().isFingerprintUnlock()` to decide between creating a `fingerLockManager` and hiding the fingerprint panel, and it verifies entries with `checkPasscode`. The other screens now import `app.core.SystemInfo` and `app.core.FileLogger` in place of `AppInfo` and `Logger2`, and `MainActivity` sets its title with `getAppName()`. This screen still points at the old names, and that is why it falls behind.

I will do the same migration here rather than add shims that forward old names to new ones. Shims would keep two sets of names alive, and every sibling activity is already dropping the old imports. The title call becomes `SystemInfo.getInstance().getAppName()`. The unclear `s(...)` becomes the standard `setDisplayHomeAsUpEnabled(cancelable)`, which says what it does and keeps the same meaning: up navigation only when the caller opted in. Every `Logger2.error`/`warn` call moves to `FileLogger` with the same messages and arguments. That includes the two fallbacks around `fingerLockManager.start()` and the error callback `c`. On the settings side, the fingerprint check becomes `isFingerprintUnlockEnabled()` and the passcode check becomes `checkPin(passcode)`. I still need to confirm that `SyncSettings` exposes exactly these names and that they return the same values as the methods they replace.

The control flow must not move. When the fingerprint setting is off, `fingerLockManager` stays null and the flipper goes straight to the passcode view. The null guard before `fingerLockManager.a(this)` after a correct entry has to stay. The error-type switch in `c` is unchanged, and only its log call changes. The calls into the fingerprint library keep their current names, because that API is not part of this move.

Other callers of the old `AppInfo`, `Logger2` and settings methods probably remain elsewhere and need the same treatment, so I'll search the project for them. For tests, I want these pinned down:
- the title equals the app name;
- the up button follows the cancelable extra, with false as the default;
- with fingerprint unlock disabled, the fingerprint panel is gone and no manager is created;
- a correct passcode unlocks and an incorrect one does not.